Every onboarding fragment casts the result of getViewModel() to OnboardingViewModel before each call. IntroFragment does it three times in a row. The base onboarding fragment should hand back the onboarding view model already typed, so these pages read cleanly and a wrong type cannot creep in silently.

Right now IntroFragment.onViewCreated calls setAccountStatus, setHeaderStatus and setSkipStatus with HIDE, and wraps each call in a cast to OnboardingViewModel. LocationFragment, SyllabusPreviewFragment and SchoolSearchFragment repeat the same cast all over. LocationFragment even has a static getPresenter helper whose comment says it exists just to return the view model "already cast". The cause is probably that BaseOnBoardingFragment declares getViewModel with a more general return type. I prefer to narrow that type once in the base, either with a covariant override or by binding its type parameter, rather than add per-fragment helpers like getPresenter. That helper pattern would only spread the cast around.

Once the base returns OnboardingViewModel, every fragment that inherits from it can drop its casts. I still need to check the other subclasses and whatever supplies the view model, so the narrower type really holds. getPresenter can stay, but it returns the value directly. Behaviour must not change: IntroFragment still hides account, header and skip, then calls hideAllActions. A build across the onboarding package is the main check. A test should confirm those three visibility calls still reach the view model with HIDE.